The conversation message view holders do not compile against the current image-loading setup. The goods card holder, like its FAQ and video siblings, treats whatever `Factory.get()` returns as a Picasso instance and passes dimension resource IDs to `resize`, which expects pixel values. It is also `internal`, so other modules cannot reuse it. It should load avatars and goods images at the intended dimension-based size and be usable outside the module.

Right now `MessageGoodsItemViewHolder` initialises `picasso` straight from `Factory.get()` and has no explicit import for `Factory`. It then calls `.resize(R.dimen.zanim_goods_img_dimen, ...)` and `.resize(R.dimen.zanim_message_avatar_size, ...)`. Those arguments are resource IDs, not pixel sizes. `resize` would treat them as raw pixel counts, which gives absurd target dimensions. Picasso's `resizeDimen` exists for exactly this case: it resolves the dimen resource first. `Factory.get()` now yields a holder object, and the Picasso instance lives on its `picasso` property. I also need to import `com.youzan.mobile.zanim.Factory` explicitly so the reference resolves from this package.

The same fix applies across the sibling holders, so they stay consistent. FAQ and video get the import, the `.picasso` access and `resizeDimen`. Markdown, image and link-card currently use opaque single-letter calls and a type `u`, which I rewrite to the readable `Picasso` type with `load`, `resizeDimen` and `into`. I am also dropping `internal` from the goods, FAQ and video holders so they can be constructed from outside the module. The default-avatar branch stays as it is, since loading a drawable needs no resize. A test should check that a bound goods item requests both images at the resolved dimension sizes, and that an empty avatar still falls back to `zanim_avatar_default`.